Endpoint URLs are spread over several URL holder classes: `ApiUrls`, `ApiUrls2` and `ApiUrls3`. View models import whichever one happens to hold the constant they need. Every request should get its endpoints from the single `ApiUrls` class, so there is one place to look up or change a URL.

Right now `SignViewModel` builds the sign-status parameters: `appWebUrl` from `BaseUrl.baseUrlPrefix`, the device ID, and type "sign". It then calls `request.getJson(ApiUrls2.signUrl, ...)` with a `SignResultCallback` of mode 3. The problem is not in its behaviour. It is that it depends on `ApiUrls2`, one of several parallel URL classes. The same split shows up in the login, register, bank card, face check, pay method, card info and member list view models. Some of those mix two of `ApiUrls`, `ApiUrls2` and `ApiUrls3` in a single file.

I'm pointing every caller at `ApiUrls` rather than keeping the numbered classes around as aliases. Aliases would leave two names for the same URL. That means `signUrl` has to exist on `ApiUrls` with the same value it has today. I still need to check that. The same goes for `pageUrl`, `couponConfigUrl`, `sendCodeUrl` and the others. Request parameters and callbacks stay untouched. A test should check that each consolidated constant resolves to the same URL string it did before.